The test for BoundAction reaches the OTG partition setting through an opaque helper, `o_2.w(activity)`, in the kotlin.jvm.internal package. Code across the project is moving to readable extensions such as `baseConfig`. The test should read and reset the OTG partition the same way, so it keeps compiling and stays easy to follow.

Right now BoundActionTest imports `kotlin.jvm.internal.o_2` only to call `o_2.w(activity)` and get the config object. It uses that object to set `otgPartition` to "P". Then it asserts that listing "otg:/Music" returns an empty list and that the partition has been reset to "". That reset comes from the catch branch in BoundAction's OTG listing, which clears `otg_real_path_2`, `otgPartition` and `otgTreeUri` when `DocumentFile.fromTreeUri` throws. The production code, BaseSimpleActivity, CustomizationActivity and ActionLambda are all switching from `o_2.w(...)` to the `extensions.baseConfig` extension, and `o_2` probably goes away. So the test has to follow, or it stops compiling.

The fix is a direct swap: import `extensions.baseConfig` and use `activity.baseConfig.otgPartition` for both the setup and the check. The test should still verify the same behaviour. An OTG listing with a bad tree URI gives no files and clears the partition back to an empty string.